The view models that extend BaseViewModel<UserRepository> or ToolbarViewModel<UserRepository> cast `model` to UserRepository on every call, even though the generic parameter already gives it that type. The casts clutter every network call and repository save. They also hide whether the generic typing works. I want these calls written directly against `model`, with no change in behaviour, so the view models are easier to read and maintain.

In LiteBloodPressureDataVM, selectUserPhysicalBloodPressure and selectUserBloodPressure both write `((UserRepository) model)` before calling the repository. The class declares BaseViewModel<UserRepository>, and the same line already calls `model.getUserId()` without a cast. So `model` is probably typed by the generic parameter and the cast adds nothing. The same pattern appears in the weight, message and mine view models, in network calls and in the saveX/getX repository helpers. I'll drop the cast at each of these call sites. The arguments stay the same, including the widened " 00:00:00" and " 23:59:59" bounds, and so do the Rx transformer chains.

The other choice would be to keep the casts, or to add a typed getter in each view model. Neither helps if the base class already exposes `model` as the generic type. I still need to check that in BaseViewModel and ToolbarViewModel. If any subclass binds the parameter to something other than UserRepository, removing its cast would fail to compile. So compiling all affected view models is the real check. No behaviour changes, so there is nothing new for a test to assert beyond the existing calls still working.